In the share helper, each platform's share method (QQ, QZone, WeChat, WeChat Moments) parses the incoming imageUrl string into an int held in a local called imgUrl. That int is really a drawable resource id, not a URL. Readers mistake it for the address, and it hides the fact that the code takes two paths: local resource or remote image. The local should be renamed so the two cases read clearly. Share behaviour must not change at all.

In each of the four share methods, a try block calls Integer.parseInt(imageUrl), stores the result in a local named imgUrl and passes it to new UMImage(activity, ...). That picks the resource-id form of the image. If the parse fails, the catch passes the original imageUrl string instead, so it is used as an address. The comment in the QQ method already says this: a numeric value such as "2130837504" is a local resource id, and something like "a.png" falls through to the catch. The code still calls the int imgUrl, which is nearly the same name as the string parameter imageUrl and says the opposite of what the value is.

I'll rename the local to imageResId in all four places: the qqShareContent, qZoneShareContent, weixinContent and circleMedia blocks. The name then says it is a resource id and reads clearly apart from the imageUrl parameter. I could also pull the repeated try/catch into one shared helper, since the same pattern appears four times. But that changes the structure, and all I want here is clearer naming with no change in behaviour. The same kind of rename is going into another class's pager adapter, where getItem's arg0 becomes position. So this is a naming cleanup only.

Because only a local is renamed, the parse, the catch fallback and the UMImage constructors stay the same. No callers need to change. A test, if one is added, should check that a numeric string builds the resource-id UMImage and that a string like "a.png" falls back to the string form, for each platform.